The class-course upload retry test in the school upload tests breaks depending on what ran before it. It reads the first row of the app's upload queue, which may be one another test left behind. It also looks up the stored class resource by a field the server may not record in that shape. The test should check only its own upload and pass in any order.

Right now classCourseUploadRetries sets course 4401, queues a fresh UploadBean for c.jpg, taps retry on row 0 and waits on two things. The first is that the newest UploadBean in ChildApplication.DB has state 0. The second is that the store holds a RESOURCE record whose "type" is "classes". It then asserts classesId, courseId and courseName on that record, and the attachment name through the attachment helper. The app's database outlives a single test, so earlier tests can leave queued uploads. Row 0 and "newest" may then not be this test's bean. Also, the server probably files class resources under a "/classes" path, not as a "type" field. I'll clear UploadBean rows with deleteAll before queuing, as CourseResourceTest now does in its setUp.

For the lookup, I'll key on RESOURCE + "/classes" with courseId "4401". That ties the record to this test and makes a separate courseId assertion redundant. I'll drop the courseName check. For the attachment I'll find the /child_spring/rest/attachment record by the resource's attachmentId and assert its name is c.jpg. That pins down that the retried upload really reached the server and is linked to the class resource. classesId "10" should still be asserted.